In the device-info and UDP advertising code, variables that hold the site-local IP addresses returned by NetworkUtils are named "ifaces"/"iface", as if they were network interfaces. This misleads readers about what the collections contain. They should be named for what they hold, with behaviour left exactly the same.

In sendDeviceInfo, the result of NetworkUtils.listSiteLocalAddresses(NetworkUtils.listInterfaces()) is a Collection<InetAddress>, but the local variable is called ifaces. If that collection is non-empty, the host address of its first element becomes the reported ip; otherwise ip stays "unknown". The name blurs the step from interfaces to addresses, and anyone reading it could assume they are dealing with NetworkInterface objects. I'll rename it to addresses. That is purely local, so no signatures or callers are affected.

UdpAdvertiser.run has the same confusion. It has an ifaces collection and an iface loop variable; the collection is first passed to listHostAddresses, and then each value is passed to new InetSocketAddress. I'll rename those to localAddresses and localAddress so the two classes read consistently. Nothing behavioural changes, including the "unknown" fallback and the empty-collection check. Compiling and running the existing discovery tests should be enough. No new test is needed beyond confirming the reported ip still comes from the first site-local address.